Team carries a second set of accessors that exist only so the league and cup match screens and the fixture rows can use different names for the same values: budget for cash, ticket income for bilheteira, and so on. Several of these names say something other than what they hold. getStandingIncome returns the stadium sponsorship, getStadiumSponsorIncome returns the shirt sponsorship, and getHomeBonus returns TV rights. That makes the round bookkeeping hard to read and easy to get wrong. Each value should have one name, and every screen should use it. Match results and finances should come out exactly as they do now.

Right now Team has two blocks of one-line delegates. Next to getBadge sit the public getBadgeType, getPrimaryColor and getSecondaryColor, which the fixture adapters read. At the end of the class is a package-private block that MatchDiv and MatchCup use to book a round. It covers getBudget/setBudget over cash, the ticket, TV, sponsor and performance pairs over their Year and Week fields, the goal counters, setInCup over setCup, and the cup revenue pair over prizes. TeamDatabase has the same kind of layer for name, badge and colours by id.

The problem is that the aliases hide which field is touched, and some of them are just wrong. The stadium-sponsor alias writes the shirt column. The standing alias writes the stadium column. The home bonus is really TV rights. I could rename the underlying members instead, but those names are probably tied to the database columns and other callers. That would spread far beyond the match screens. The aliases have few callers, so the smaller and clearer fix is to delete them and point those callers at the real accessors.

The risk is in the translation, not the deletion. Each call site in MatchDiv and MatchCup has to become the exact member its alias delegated to. setRoundTicketIncome becomes setBilheteiraWeek. setBonusGain becomes setTvRightsWeek. setRoundSponsorIncome and setRoundBonusIncome become setSponsorWeek and setSponsorWeek_performance. setLastCupRevenue becomes setPrizesWeek, and getCupRevenue/setCupRevenue become the prizes year pair. I must not go by what a name seems to mean. The fixture adapters move from getBadgeType and the colour aliases to getBadge, getColorPrincipal and getColorSecundary (note the spelling). TeamDatabase callers move to getName, getBadge, getColorPrincipal and getColorSecondary. The manager-side calls in the same loops are changing too, and I need to check that each replacement reads and writes the same field the old name did. Any other file still using the removed names will fail to compile, which helps me find them all.

Tests should confirm that a round processes to the same values as before. A division 1 home match should add attendance × 60 to cash and set the week ticket income to that amount. In the cup, week 2 should add attendance × 10 to cash, set prizes week to that amount and add it to prizes year. Both the week sponsor and week performance values should reset to zero. Badge tinting in the fixture lists should still choose the same drawable and colours for each badge type.